The tools-tab tests get at the main screen's internals: they cast the tab's presenter to the tool fragment class and click binding fields such as rlSpeedTest and rlIpChecker directly. This couples the tests to how the fragment is wired, not to what a user sees. A user finds a tool by the label on its row and taps it, and the tests should do the same. The tab's split tunnelling row also has no coverage at all. The wanted outcome is that each tool row is found by its visible label and tapped, and that the split tunnelling row is shown to open its screen.

Right now `toolScreen` takes a lambda that receives `main.tabManager.favoritePresenter` cast to `AppToolFragment`, pulls a view out of its binding, and calls `performClick()`. So the test knows which object backs tab 3, what its binding class is, and what its rows are called. If the fragment is renamed or the row ids change, the test breaks even though the user sees no difference. `performClick()` also fires the listener whether or not the row is actually on screen and tappable, so it proves less than it appears to.

I'm going to make `toolScreen` take a string resource id. It will find the row through the shared `Screens.tap` helper, applied to `main.window.decorView` with `main.getString(label)`. The other screen tests use that helper in the same way. The split tunnelling test taps "Chat" instead of digging out an `AppViewHolder`, and the solution selector taps the UDP protocol label. Using the helper here keeps the suites consistent. With that in place the `account2.AppToolFragment` import goes, and the tests need the app's `R` for `tools_speed_test`, `tools_ip_checker` and `split_tunneling`.

Selecting by label has one edge case. If two visible views carry the same text, the helper has to pick one, or fail. I don't know from here which it does, so I need to look at what `Screens.tap` does when a text appears more than once. On the tools tab the three labels should be distinct. I'm using `getString` rather than hard-coded English so the test follows the resource and not a particular locale. The main looper is idled after `selectTab(3)` and before the tap, so the fragment's views should already be attached when the helper searches the decor view.

For the speed test screen, the `circleGo` clicks also switch to the view overload, `Screens.tap(screen.binding.circleGo)`. Nothing else about that test changes. It still waits for the run to finish, checks the stored samples for the selected server, and on the second tap confirms that `presenter.speedTestTask` stays null and the shown text is replayed. Whatever checks `tap` does before clicking, it should treat the button like a real touch would, and not as a bare listener call.

The new test, `splitTunnelingRowOpensItsScreen`, taps the row labelled `R.string.split_tunneling` and asserts that the next started activity's component class is `SplitTunnelingActivity`. It stops at the intent and does not build that activity. The split tunnelling screen has its own test that covers its behaviour, so all this one needs to establish is that the tools tab's row leads there. I'm importing `alravio.free.vpn.proxy.split.SplitTunnelingActivity` for the class-name comparison, and widening the class doc comment to mention the row.

What the tests should establish, then, is this: a visible label on the tools tab, tapped the way a user would, starts the right activity for each of the three rows. The speed test and IP checker assertions about what happens after launch stay as they are. The backend URL checks, the 512 KiB/s sample expectation and the replay within `speed_interval_time` all carry over unchanged.